In RewardVideoAdAgency, a few local variables have numbered names that say nothing about what they hold. There is a fallback result collector in the load path, and getPlatformsById looks up two platform wrappers. Readers have to trace each lookup to tell the priority wrapper from the generic one. Give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the load path, when no ad request exists, the code logs a warning and builds a ResultCollector with the bid and a null listener. It sets the expected count to platforms.size() and stores the collector in fallbackLoads under the bid. That local is called collector1, right next to the real collector in the other branch, which suggests the two are related when they are not. I'll call it fallback to match the map it goes into. getPlatformsById looks up priorityPlatforms and then genericPlatforms, and adds each non-null result to the list in that order. It names the results wrapper1 and wrapper2, so the names hide which map each came from. I'll use priorityWrapper and genericWrapper.

This is a rename of locals only, with no wider refactor. The order of the priority and generic lookups stays as it is, and so do the null checks and the fallbackLoads key. Nothing outside these methods refers to the locals, so no other code needs to change. No new test is needed. Existing tests should still show priority wrappers coming before generic ones, and a fallback collector registered when no request exists.